The Alipay payment check in the Zuban detail test repeats the same long sequence as the pay-card and incubation tests. That sequence is hand-off to Alipay, return unpaid, mark paid, then reach the success screen. Fold it into one shared step so the behaviour is pinned once and every pay test checks it the same way.

Today ZubanDetailActivityTest reads the order sn from the "invite-order" record and then runs the Alipay steps inline. It waits for an intent whose data starts with "alipays://" and consumes it. It cycles the activity controller with pause().resume() and idles the main looper for 2000 ms. It asserts nothing new was started, calls server.markPaid with the sn, and polls until the next started activity's component is PaySuccessActivity. PayCardActivityTest and IncubationActivityTest carry near-identical copies. PayCardActivityTest's copy is the one that skips the null check on getComponent(). IncubationActivityTest's copy differs only in expecting VenuesOrderSuccessActivity.

I'm adding a helper in JobSupport that takes the server, the ActivityController, the sn and the success class. It gets the activity from paying.get(), so callers don't pass it separately. It keeps the getComponent() null guard, so all three tests get the safer check. The helper needs imports for assertNull and ActivityController. This test then shrinks to one call, passing PaySuccessActivity.class. Its local Intent, assertNull and shadowOf imports may become unused and should probably be checked. The assertions stay the same: the order stays unpaid after the return, and the screen moves on only once the order is marked paid.